The map setup in MainTrg passes bare integers to googleMap.setMapType: 3 as the default, and 2, 4 and 1 for the saved mapType values 1, 2 and 3. A reader cannot tell which map style each number means without looking up the Maps API. The same pattern appears in MapMainActivity and KnpActivity. The map type calls should say which style they pick, and the map shown should stay exactly the same.

Right now the map-ready code in MainTrg sets map type 3 as the default. Then, depending on the saved mapType setting, it overrides that with 2 when mapType is 1, 4 when it is 2, and 1 when it is 3. The nearby comment only says that types 1, 2 and 3 override the default type 3. The raw numbers hide the fact that the app's own setting values don't line up with the API's numbering, and a reader could easily assume mapType 1 means API type 1. I'll switch each literal to the matching GoogleMap constant: MAP_TYPE_TERRAIN for the default, and SATELLITE, HYBRID and NORMAL for the three overrides. I'm not introducing an app-side enum or a lookup table. The named constants already document the intent, and this keeps the change small and purely lexical.

Behaviour doesn't change, because each constant has the same value as the literal it replaces. A mapType of 0 or any value outside 1–3 still keeps terrain. GoogleMap is already referenced in this class, though I still need to confirm its import. MapMainActivity and KnpActivity repeat the same block, so I'll update them the same way. A test could set each mapType from 0 to 3 and assert the resulting getMapType.